The generated GraphQL adapters in seek.base.graphql.data.type.adapter declare fromJson with an unclear reader type, JsonReader2, imported from an "unnamed" package. The project already depends on Apollo's CustomScalarAdapters and string adapters. The adapters should read with Apollo's own JSON reader type, so their signatures line up with the Apollo API the rest of the code uses.

ResumeInput_InputAdapter implements ResponseAdapter<ResumeInput>, and its fromJson takes a JsonReader2 from the unnamed package. It never uses the reader: an input type in output position just throws IllegalStateException. So the parameter type matters only for compiling and for matching the interface. The same JsonReader2 parameter appears in every enum adapter in the package, such as Option, Platform, AttachmentType and RenewalUnit. Those call reader.nextString()!! before safeValueOf. I'm moving all of them to com.apollographql.apollo.api.json.JsonReader together, because changing them one at a time would leave the overrides out of step with each other.

JsonWriter3 and ResponseAdapter stay in the unnamed package for now. I still need to check that ResponseAdapter's fromJson signature now expects Apollo's JsonReader, or these overrides won't compile. The enum adapters probably depend on Apollo's nextString behaving the same way as before. A test could feed a string into an enum adapter through an Apollo JsonReader and check the result from safeValueOf. It should also check that ResumeInput's fromJson still throws.